The YouTube screen no longer builds against the updated shared base classes and RecyclerView image-loading helper, which changed how a fragment supplies its layout and what the helper's arguments are called. It should compile and behave as before: same layout, same list setup.

Right now YoutubeFragment overrides `layoutResId` as a property with a getter returning `R.layout.fragment_youtube`. `BaseFragment` is moving to an abstract function, `getLayoutResId()`, which `onCreateView` calls when it inflates the binding. In Kotlin a property override cannot satisfy an abstract function, so the only fix is to override the function in every subclass. The other activities and fragments are getting the same treatment. The result still has to be a valid layout resource, and the binding is still inflated only once, because `onCreateView` keeps its `isInitialized` guard.

The second break is the call `applyFasterImageLoading(imagePreloadCount = 10)`. The named argument has to match the helper's current parameter, which looks like `cacheSize`. I'll keep the value 10, but I still need to check the helper to see whether a cache size of 10 behaves like the old preload count. A check should confirm the fragment inflates `fragment_youtube` and the recycler view gets its adapter and item decoration as before.